Tapping the start button (tvstart) on the main screen opens the album screen directly. Users should instead land on the new drawer-based home screen. That screen gives access to the other sections, such as browsing storage folders and playing videos from them.

Right now MainActivity's tvstart click listener starts AlbumActivity, so the album list is the only place a user can reach from the start button. The app now has a drawer-driven Main2Activity that hosts sections like DirectoryFragment. DirectoryFragment lists folders and video files under external storage and plays a tapped video in VideoPlayActivity. Main2Activity's back handling walks DirectoryFragment.currentDir upward. None of that is reachable unless MainActivity routes to Main2Activity. SplashActivity now documents that it hands off to MainActivity, so the flow becomes splash, then MainActivity, then Main2Activity.

The fix is to retarget the Intent to Main2Activity and swap the import. The AlbumActivity import is probably unused afterwards. I'd rather not launch the album from a drawer item here, because the drawer belongs to Main2Activity. Main2Activity still needs a look: it should be declared in the manifest, and the album section should presumably still be reachable from its drawer. A test should confirm that tapping tvstart starts Main2Activity.